The daily notification job service no longer builds. The project now keeps a single AppResources utility under one package, and some helpers it calls have been renamed. The service should compile against these and behave as before. That covers scheduling the pre-Android 7.0 wakeup job and falling back to a saved location.

Right now the service imports AppResources from g.u. It builds the pre-N wakeup job through LollipopJobService.buildWakeupJob(ctx). When there is no device location, it checks helper.hasSavedLocation on a new LocationHelper before calling startWorker(). The other job service and the location helper have moved to app.util.AppResources, and the job builder is now createJobBuilder. LocationHelper exposes isInvalidLocation, which it assigns from AppResources.hasCoordinates on the last stored latitude and longitude. So the old names here no longer resolve. Renaming the calls is enough. I don't want to add a compatibility alias, because every other caller is moving too.

Behaviour must stay identical. Below N, the wakeup job is still scheduled only when no other job is pending. The fallback should still start the worker and return true exactly when stored coordinates exist. The field name reads as the opposite of what its assignment suggests, so that meaning needs a careful look. A test should cover the location fallback in both cases, with saved coordinates present and with none, and check that the pre-N branch schedules at most one wakeup job.